Several test classes each carry their own private copies of small helpers: idling the main looper for a while, typing into and reading text fields, relaying out a list, and pulling a PullToRefreshView. The copies drift apart and clutter the tests. They should live once in the shared test base so every test uses the same behaviour.

FirstRunJobsTest has a private static idle(long millis) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppStart has the same helper word for word, and CarLifeJobsTest inlines the same call. CarLifeJobsTest also keeps its own text, type, relayout and pull helpers, and ExamJobsTest its own text and pullUp helpers. The two pull versions differ in the gesture they make and in how they wait, so one test class ends up checking something slightly different from the other. AppTestBase already holds click, launch and waitFor, so that is where the shared helpers belong.

I am moving idle and the other helpers into AppTestBase as protected statics, then deleting the local copies. In FirstRunJobsTest the calls to idle stay as they are and resolve to the inherited method. That leaves Looper and Duration unused, so those imports go; the static import of shadowOf stays in case other code in the file still uses it. The base class version has to keep the same signature and semantics: advance the main looper by the given milliseconds. The existing tests themselves, once they pass unchanged, show the move keeps behaviour.